The wallet interaction tracker does not fit with the code around it. Its coroutine fields and calls use types and method names that are unclear and do not match the standard coroutines API. MainActivity calls it by names it does not have. The abandon timer reads properties the tracker does not expose. The result is that the abandon flow cannot build or be tested as a unit. I want the tracker written against the ordinary coroutines API, and I want it to answer to the names its callers already use. Its behaviour must stay as it is: the first trigger wins, a 2 s minimum age applies, then a 15 s grace period, and cancellation still works. I also want that timing covered by a test.

Today the tracker holds an `abandoning` flag, the pending and last triggers, a timer handle, an abandon job and `startedAtMs`. `scheduleAbandonTimer` returns at once unless `abandoning` is set. If a timer is already active, it logs the new trigger and drops it, so the first trigger wins. Otherwise it records `abandonTrigger` and launches an `AbandonTimer` coroutine in `scope`. `cancelAbandonTimer` logs only when the timer is active. It still cancels the handle either way and clears both fields. The transact-finished path clears `abandoning`, cancels `abandonJob` and nulls the trigger fields. All of this is written against names like `z0_2`, `V2.r_2`, `c()` and `e(null)`. Their meaning is unclear, and they do not line up with anything the Kotlin side expects.

The mismatch is the actual problem. `AbandonTimer` reads `ageMs()`, `transactActive`, `abandonSignal` and `trigger`, but the tracker has none of those. MainActivity asks for a pending flag, a pending age and a schedule call under its own names. So I am settling on the tracker's names as the source of truth. I will point `AbandonTimer` at `elapsedMs()`, `abandoning`, `abandonJob` and `lastTrigger`. I will also type the fields as `Job` and `CompletableDeferred<Unit>`, so that `isActive`, `cancel`, `isCompleted` and `complete` mean what they say.

For MainActivity I could rename its call sites instead. I prefer three one-line delegates on the tracker: a pending check returning `abandoning`, an age returning `elapsedMs()`, and a schedule call forwarding to `scheduleAbandonTimer`. That keeps MainActivity untouched and leaves one real implementation of each behaviour. `WalletSessionHolder` also has to become public and expose its activity as `hostActivity`, since MainActivity reaches it. Other callers of the old `activity` property still need a look. `AbandonTrigger` needs to exist as a plain enum with the three causes.

The scope stays a supervisor job on the main immediate dispatcher. The default dispatcher is still read and unused; I am leaving that alone rather than widening the change. Launching from Java means calling `BuildersKt.launch` with an empty context and default start. The lambda builds an `AbandonTimer` from the tracker and trigger and invokes its suspend `invoke` with the continuation it is handed. I must keep the quirks that matter. The cancel call still runs even when the timer is no longer active, and both fields are cleared regardless. The "already pending" guard still reads `isActive`, so a finished timer lets a new one start.

On edge cases: `AbandonTimer` checks `abandoning` again after each wait, so a transact that finishes mid-wait logs a cancellation instead of completing the signal. If `abandonJob` is already completed it skips; if it is null it warns. Once `abandoning` is false, scheduling again does nothing, which is what stops a second trigger after the transact ends.

The test runs under Robolectric and advances the main looper, since the scope dispatches there. The first case schedules ACTIVITY_RESUMED and then HOST_DESTROYED, both at an age near zero. The signal must still be incomplete after 15.5 s and complete after another 1.6 s, matching the 2 s minimum plus the 15 s grace, and `lastTrigger` must be the first trigger. The second case finishes the transact 10 s into the timer, schedules again, and runs past the deadline. It expects the abandon job cancelled, `abandonTimer` null and `lastTrigger` null. I still need to check that the transact-finished path leaves `abandonTimer` null, probably by going through `cancelAbandonTimer`.